The MAC filter page of the Security Wizard reads worse than it behaves. Its validation flag is called "valid" but holds true when the MAC field is in error. The row it builds is named "rows", and its constructor takes "aContext". Every listener registration casts `this` to an interface. The ACL row it fills names its columns action, source, mask and type, although they hold source address, source mask, destination address and destination mask. Neighbouring wizard and dot1x settings classes have the same problems. I want the names to match what the values hold and the needless casts gone, with no change in behaviour.

Today MacSecurityWizardPage registers itself on sourceMacField, sourceMaskField, destMacField and destMaskField. Each call casts `this` to ValueListener, ValidationListener or SettingsPageListener. In validateInput a local boolean starts false and becomes true when the mask is not "any" and the MAC field is invalid or blank. It is then passed as the first argument to setError. So the variable named "valid" really means "in error". Anyone reading `setError(valid, ...)` would assume the logic is inverted when it is not. Renaming it to invalid fixes the reading and leaves the condition and the messages as they are.

The casts have a quieter cost. An explicit cast of `this` compiles whether or not the class implements the interface, and any mistake only shows up as a failure at run time. The class declaration only names BaseDialog, so the listener interfaces probably come through BaseDialog. I still need to confirm that before I drop the casts. Once they are gone, the compiler checks the type at every registration, which is what I want. I am doing the same in SecurityWizard's menu and pickers, and in DeviceSettingsPage's ItemChangeListener registrations. There I also reword the comment that justified the casts. The DeviceSettingsPage applyOptions code held the device as Object and cast it twice to ClusterDevice. It should read it directly as ClusterDevice, on the assumption that SettingsHost.current(host).getDevice() declares that type. That needs checking too.

The AclListRow naming is the worst problem. The wizard page builds a row from sourceMacAddress, sourceMask, destMacAddress and destMask, in that order. The row's parameters and getters are named action, source, mask and type. The class comment describes the same wrong column order, and getMask actually returns the destination address in cell 2. I am renaming the parameters, the comment and the getters to source, source mask, destination and destination mask, keeping each getter on its current cell index. Anything that calls getAction, getMask or getType elsewhere must move to the new names. I need to search for those callers. On the page, the local "rows" holds a single row, so it becomes "row". The constructor parameter becomes appContext to match how SecurityWizard names it.

SecurityWizard has fields whose names contradict their own comments. sourceAddress and destinationAddress are documented as masks, so they become sourceMask and destinationMask. conflictingNetworks sits beside routedInterfaces and, per its comment, is filled for per-port devices, so switchPorts fits better. Every reference to these fields in the wizard and its pages has to follow. In SettingsHost the single-letter locals d and v become device and settings, and in DeviceSettingsPage the one-use string temporary is inlined.

None of this should change behaviour, so tests should confirm that. validateInput must still flag the source or destination MAC with its message when the mask is not "any" and the address is blank or malformed, and must clear the error when the mask is "any". A row added through the page's apply path should land in l2FilterTable with its four cells in source-address, source-mask, destination-address, destination-mask order, and each renamed getter should return the matching cell.